The word-list export sheet does not build or behave correctly. Its scope parameter uses an unclear type rather than a coroutine scope. Its item callback is the review-learning click listener, which has nothing to do with picking an export list. Choosing a list should update the selected page and drive the sheet.

Right now ExportSheetContent declares its scope as d0_2, which is an unclear name. Callers in the export screen probably hold a plain CoroutineScope from rememberCoroutineScope, so the field should use that type. The selector callback is built as IntroClickListener(scope, pageState, sheetState). IntroClickListener, though, takes a ReviewLearnActivity and is now a Function0<Unit> that launches the review activity's simple-click block. It neither fits ItemSelectorSheet's per-item callback nor touches pageState or sheetState.

I'll pass SelectColorCallback(scope, pageState, sheetState) instead, cast to (Int) -> Unit, since that is the shape ItemSelectorSheet probably expects. I still need to check that SelectColorCallback really implements a one-argument function. If it doesn't, the cast will fail at runtime instead of at compile time. I'm keeping the remember keys on scope and sheetState only. pageState is a MutableState holder, and reading pageState.value keeps recomposition per page.

A test should confirm that tapping an item sets pageState to that index and acts on the sheet state. It should also confirm that changing pages does not rebuild the callback.